The category migration no longer compiles against the current transaction model, app configuration and banking API. The configuration values and the kernel's required field types are now reached through getter-style accessors, and the transaction's category and manual-check fields have their unversioned names. The migrator needs to follow these changes so that migrating transactions to the current automatic category version keeps working as before.

Today the migrator reads `requiredFieldTypesForCategorizationTransaction` from the banking API and `batchSizeForApplyingCategories` from `appConfiguration` as plain properties. When it stores each kernel result, it writes `category2` and `isChecked2` on the transaction. None of these forms match the updated types any more, so the fix is to call the accessor methods and write `category` and `checked` instead. Adding compatibility aliases on the model would also work, but it would keep two names alive for the same field. `CategoryEditInteractor` and `TransactionCategoryInteractor` are moving to the new names at the same time, and the edit interactor also has to follow the renamed `toCategorizationTransactions` parameters. So I would rather update every call site now.

The behaviour must not change. The category is still resolved through `resolveCategoryId(categoryMap)`, and an unresolved id falls back to an empty-string lookup. The manual flag still mirrors `categorizedManually`. The timestamp is still set to `automaticCategoryVersion`, which is what drops each transaction out of the next batch's query. A test should migrate more transactions than one batch holds. It should then check that each transaction gets the expected category, manual flag and version timestamp, and that none is processed twice.